The feedback sender in FeedbackSendListener passes raw literals to Android APIs: the string "android.intent.action.SENDTO" as the intent action and a bare 0 as the toast duration. Readers cannot tell what these mean without looking them up. The code should say what it means by using the framework's named values, with no change in behaviour.

FeedbackSendListener builds a mailto URI from the feedback text and starts an intent whose action is the string literal "android.intent.action.SENDTO". When the text is empty it shows a toast with the empty_feedback string and a duration of 0. Both values work, but they are magic literals. Intent.ACTION_SENDTO and Toast.LENGTH_SHORT carry the same values and name their meaning, so I swap them in and leave behaviour alone. The project is being cleaned the same way elsewhere: visibility ints become View constants, service names become Context constants, and fromHtml flags become HtmlCompat constants.

I leave the StringBuilder("") wrapping and the mailto construction as they are, since this pass is only about literals. The only edge case is confirming that the constant values match exactly, which they do. There is nothing new for a test to cover, beyond checking that the empty-feedback toast and the SENDTO intent still fire as before.